The J38 renewal-orders test checks almost nothing. It places a few orders, opens "my renewal orders" from the My tab, waits for the paid count, then prints the counts and the backend request log. It asserts nothing about the three tabs, the rows they list, or what a user can do with a paid order. The test should really cover the journey: the right count on each tab, each order on its own tab, a paid order's invoice requested and the row updated, and a completed order opening its detail screen. A regression in any of these should fail the test.

Today ordersByStateFromTheMyTab logs in, saves a subject, and places orders through placeOrder, which gets an order number and asks for a WeChat sign. The backend then marks orders paid or done. The test opens MainActivity, goes to the My tab and follows into MyPatentRenewalActivity. It waits until tv_paid reads "已支付(1)" and then only prints the three tab titles and every request-log line. That is debugging scaffolding. The class comment still promises "pay one, ask for an invoice", but neither happens. The static import of assertTrue is unused.

I'll turn it into a real test, ordersByStateAndAnInvoiceForAPaidOne. It waits on "待支付(1)" and then asserts "已支付(1)" and "已完成(1)". That pins all three counts, not just the one the old test polled. Each list comes from its fragment: ToBePaidFragment, PaidFragment and CompletedFragment, found in the activity's support fragment manager by type. A small page helper fails with a clear message if the fragment is missing. Tapping rl_paid and rl_completed switches tabs. I wait until the first row's tv_order_num equals the expected order number, so each tab is checked for the right order and not just for being non-empty.

Reading rows has one catch. These pull-to-refresh lists probably count a header at adapter position 0, so the first order is at position 1. In Robolectric a RecyclerView may have laid out nothing, so findViewHolderForAdapterPosition would return null. A row helper measures and lays the list out at a fixed large size before looking up the holder. firstOrderNo returns "" while the adapter has one item or fewer, so waitUntil can poll an empty list without crashing.

The invoice step needs the same scaffolding the J39 invoice test uses. I'll reuse J39InvoiceTest's helpers instead of copying them: saveAddress stores a delivery address up front, pickAddress drives the address picker, and returnResult hands the form's result back to the orders screen. Before tapping tv_fapiao I check the paid row's status reads "处理中" and its button reads "开具发票". After the tap I peek the started-for-result intent and follow into QiYeFaPiaoDiaogActivity. I wait for tv_fapiao_title to fill, type a tax number into tv_fapiao_hao, pick the address and tick cominfo_check. Then I route the result back. I expect the toast "开票成功", and I expect the row to be re-fetched so the button reads "查看发票". That shows the list really refreshes after the result comes back.

For the completed tab, I click the first row and follow into PatentOrderDetailActivity. I wait for tv_ordrenum to equal the completed order's number, which ties the detail screen to the row that was tapped. I also drop the settle() between tapping rl_my and tapping rl_renew_order. It probably isn't needed there, but if the click doesn't land I'll put it back. placeOrder keeps its body and moves below the test. It stays static and package-visible because J39InvoiceTest calls it.

The helpers page, row, firstOrderNo and text stay static and package-visible as well. J39 already uses row to pick an address, and other journey tests can share them. I'm also adding money, which parses amounts like "¥1,234.00". This test doesn't use it, but order screens show amounts that way and it belongs with these helpers. The imports change to match: Intent, Fragment, shadowOf, the three fragments and the two activities. assertTrue goes away.